The main host screen relies on fragment, toolbar, drawer and database calls whose names are unclear (i_2, m_2, a_2, v(), h_2 and similar), so it does not build or read cleanly against the standard AndroidX and Firebase libraries. Back navigation also uses a screen name read once at startup, so after moving between screens Back restores the wrong one. The "unites" drawer entry should open the contacts screen, and confirming the cycle-choice dialog should open the cycle-choice screen. The host screen should work through the standard libraries and navigate back correctly.

Right now MainActivity extends a base class called i_2 and works through members whose purpose I can only infer from context. It gets a fragment manager from v(), builds a transaction with new a_2(fm), then calls e(), c() and g(), which look like replace, add-to-back-stack and commit. It opens the drawer through d.c, checks drawer state with e(8388611) and DrawerLayout.n, reads the signed-in user from the field mAuth.f, and reaches Firebase through j_2.a().c(...).j(...) and listeners typed r_2 with methods a and b. Because these names are unclear, the class is hard to maintain. Sibling fragments such as AccountFragment, StatsFragment and BibleFragment are moving to plain Fragment, onCreateView and DatabaseReference at the same time, and MainActivity has to match them.

I'll use the standard names in every place where the purpose is clear. MainActivity extends AppCompatActivity. Transactions come from getSupportFragmentManager().beginTransaction() and call replace, addToBackStack and commit. The toolbar is set with setSupportActionBar, and the action bar with setDisplayHomeAsUpEnabled(true). The drawer toggle becomes an ActionBarDrawerToggle followed by syncState. Database access goes through FirebaseDatabase.getInstance().getReference(...).child(...) with a ValueEventListener. In that listener onCancelled stays empty, and onDataChange still writes "anneeActif" only when snapshot.exists(). The user comes from getCurrentUser(), the uid from getUid(), and sign-out uses signOut(). The header view comes from nav_view.getHeaderView(0) rather than from inside the view's internal list. For the drawer check on Back I'll use isDrawerOpen and closeDrawer with GravityCompat.START. The number 8388611 is the start gravity, so behaviour stays the same and the code is easier to read. In onConfigurationChanged the two unclear calls become toggle.onConfigurationChanged(newConfig).

There is one real behaviour bug. onBackPressed branches on fragmentName, which onCreate reads once from the "FRAGM" preferences. The fragments rewrite the "fragment" key every time they are shown. AccountFragment and StatsFragment, for example, write "Pointdevente". So the cached value is usually stale when Back is pressed. I'll read fragmentName from preferences inside onBackPressed, with the same "Adresse" default, instead of relying on the cached value. I'm keeping the flag logic (backToCycleFlag, skipRestoreFlag, readingsFlag) as it is.

Two targets change. The "unites" bottom-navigation item opens ContactsFragment in place of LogementFragment. The positive button of showCycleChoiceDialog launches SplashScreenActivity in place of ChoixScreenActivity, and I'll update the Javadoc to match. I still need to confirm that both classes exist and are declared where needed, in the manifest for the activity and in the app.fragment package for the fragment.

Some edge cases need a closer look. ActionBarDrawerToggle needs two description strings, so R.string.navigation_drawer_open and navigation_drawer_close must exist in resources, and I should check that. resetToHome used a back-stack pop whose arguments are unclear. I'm replacing it with popBackStack(), which pops only the top entry asynchronously. I need to check whether that clears the stack the way the comment claims, and probably popping back to the root is more accurate. Also, getValue() on the "id" child can return null, so toString() would throw if the node exists without an id. That is the same as before, but worth noting.

Tests should check the following. Pressing Back after StatsFragment or AccountFragment has written a new "fragment" value routes according to the current value. Back closes an open start drawer before anything else. "unites" shows the contacts screen. "Oui" in the cycle dialog starts the splash/cycle-choice screen and finishes MainActivity. The login and logout drawer items still follow sign-in state. After resetToHome, the back stack holds no stale entries.